In the exchange and gamble shops, the sell price shown for a selected props item is wrong or missing. It seems to follow the selected shop cell instead of the props item. The props and treasure shops already show it correctly. Players need the right price before trading.

In state 2, when a props item is selected, ShopExchangePane checks getShopIndex() < 3 and then indexes PropsItem.SELL_PRICE with getShopIndex(). That is the cursor position in the shop grid, not the selected props slot. If the shop cursor sits past the third cell, the price line never shows. If it sits on a low cell, the line shows the price of some other props item. ShopGamblePane has the same mistake. Both the check and the array lookup should use getPropsIndex(). Checking against 3 before indexing also keeps the lookup inside the first three SELL_PRICE entries. I also fix the comment so it speaks of props indexes.

The existing ShopJobsTest case covers only the props and treasure shops. I will widen it into a table of NPC position, menu entry and entry count for all four shops. It moves the shop cursor past the third cell, taps the potion in the props row, and then expects the sell price to show.